Two tests in RaceJobsTest each restart the race from the pause menu with the same copied key sequence: select the restart item, confirm YES, and wait for the states in between. The copies have already drifted apart, since only one checks that the countdown opens. The restart flow should live in one place and be checked the same way in both tests, so the tests stay consistent and cheaper to maintain.

Right now the first test presses -6 to pause, waits for state 43, then presses -2 and -5, waits for the restart question (state 44), and presses -2 and -5 again. It then waits up to 15000 ms for state 47 ("race again"). The second test goes through the same steps after its pause, but it waits for state 50 ("restarted") within 5000 ms before asserting Emulator.gameRunning(). I'll pull the shared sequence into one private static helper that ends with the state-50 check. The comment in the second test already describes this as item 1, then YES. Both call sites then shrink to a single call, and each keeps its own follow-up assertion.

One consequence is that the first test will now also require state 50 before it waits for state 47. That only works if the countdown state comes before the race state after a restart, which is probably the case. If that ordering is wrong, the first test will fail at the helper's state-50 wait. The helper has to declare InterruptedException, because Emulator.waitFor probably throws it. No other code changes.